The network client does not build, which holds up the app. Callers such as the config repository reach it through `AdNetClient.instance`, but no such member exists. It also calls a Gson method that does not resolve and an analytics method that is now `logEventWithParam`. Nullable query maps are passed where non-null ones are needed, and the failure fallbacks do not type-check. I want the client to compile and keep its behaviour. Failed calls should still return code -1. The same `visit_house_*`, `accessAdmin_*` and related analytics events should fire. A null map should still mean no parameters.

AdNetClient is a Kotlin object with two suspend entry points, `postForResult` and `accessAdmin`. Both wrap a service call in try/catch and return an `ApiResponse<T>`. Both log a `visit_house_true` or `visit_house_false` event for tracked paths, and then log a success or failure event chosen by whether the code is 0. The config repository and other callers already write `AdNetClient.instance.accessAdmin(...)`. So the simplest fix is a read-only `instance` property on the object that returns `this`. It is cheaper than rewriting every call site to drop `.instance`.

There is a second compile problem. `service` is a private `by lazy` property, and its private getter has the same JVM name as the public `getService()` function. Renaming the lazy property would also work. I prefer to annotate the function with a different JVM name, so Kotlin callers keep calling `getService()` without any change. Any Java caller would then see the new JVM name, so I still need to check for direct Java uses.

The remaining problems are API mismatches. `Gson().g(params)` does not resolve; the intent is clearly to build a JSON tree and stringify it, so `toJsonTree(params)` is the right call. AnalyticsHelper's three-argument event call is now `logEventWithParam`, and other files are moving to it as well, so every `logEvent` here switches over. The `ApiResponse(-1, null, null)` fallback in each catch branch cannot infer `T` from nulls alone, so I give the type argument explicitly. The service's `getRequest` apparently wants a non-null map, while `accessAdmin` accepts a nullable one. `orEmpty()` keeps the existing meaning that a null argument sends no query parameters. In the same spirit, the repository should pass `HashMap<String, String>` rather than maps with nullable values.

The edge cases should stay as they are. A null map in `postForResult` still posts an empty body. Any exception, including a JSON parse failure, still yields code -1 and so the failure event. `visit_house_true` still depends only on parsing succeeding, not on the returned code. The event names and their parameter keys ("house", "name") stay the same.

A test should drive `accessAdmin` with a null map and confirm the request goes out with no parameters. It should also make the service throw, and assert code -1 along with `accessAdmin_failed` and, for a tracked path, `visit_house_false`. For `postForResult`, a map should serialize to the expected JSON body, and null should give an empty body.